The device connect screen's Bluetooth reset does not work: when Bluetooth is switched off during the reset, the screen never notices and never turns it back on, so the user is left with Bluetooth off. The screen should follow Bluetooth going off and coming back, and the sensor screens test should cover this.

The device connect activity has dialogs for resetting and toggling Bluetooth, but nothing in it listens for Bluetooth state broadcasts. A receiver class, BTReceiver, probably already holds the logic that switches the adapter back on when it sees STATE_OFF, yet the screen never registers it. So a reset that turns Bluetooth off has no way to finish. I will create and register the receiver in init() with a filter for BluetoothAdapter.ACTION_STATE_CHANGED. Registering it there ties its lifetime to the activity, so I will add an onDestroy override that unregisters it. That pairing keeps the receiver from leaking. Registering in onResume and unregistering in onPause would miss a state change that arrives while the activity is paused.

In SensorScreensTest I will extend the walk-through. Once DeviceConnectActivity is open and the details screen is stopped, the test disables the default adapter, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, idles, and asserts the adapter is enabled again. It then broadcasts STATE_ON and idles before going on to the wake-up pages. That way the rest of the flow runs with Bluetooth back on, as it would on a device.